The offline API handlers name their parseLocalData parameter "m", which says nothing about what it holds. Readers have to trace the code to learn it is the incoming request JSON. Name it for what it is, consistently across the handlers, with no change in behaviour.

In get_scheme_articles, parseLocalData takes the request as a JsonObject called "m". Its only use is right at the start, where Const.gson.fromJson turns it into a Request. After that the method resolves Cust_No through Push_Id_Map_Tbl and looks up the customer type. The single-letter name hides that this is the caller's raw input, and the same pattern shows up in get_retailer_outstanding_bal. I'm renaming the parameter to "input" in both handlers, so the overrides of LocalDataApi read alike.

Only the parameter name and its one reference inside the try block change. The signature's type, the override and the return value stay the same, so callers and the base class are unaffected, since Java binds arguments by position. I want to confirm that no other local or field in these methods is already called "input", so there is no shadowing. There is no logic to test beyond the build compiling. The existing behaviour of these handlers should be unchanged.